The DI component exposes the billing provider under the name billingManager, even though it provides app.billing.BillingRepository. The accessor method is already called billingRepository(). The component also has two alias properties, sharedPrefsManagerProvider and appEventsHelperProvider, that only repeat existing providers. This mix of names confuses anyone wiring dependencies. Each dependency should have one name that matches its type.

Right now AppComponent declares the provider at id 15 as billingManager while its type is Provider<app.billing.BillingRepository>. The billingRepository() function simply returns billingManager.get(). Elsewhere, ProviderFactory imports BillingRepository under the alias BillingManager to keep the old name alive. BaseActivity reads component.billingManager directly. The component also has the getters sharedPrefsManagerProvider and appEventsHelperProvider. These only return sharedPrefsManager and appEventsHelper. So every one of these dependencies can be reached two ways, and the old "manager" naming keeps coming back.

I'll rename the property to billingRepository and drop both alias getters. I won't add another alias to keep the old names alive. Doing so keeps one canonical name per provider. A Kotlin class can have a property and a zero-arg function both named billingRepository without a clash, so billingRepository() can just call billingRepository.get().

Every caller then has to move over. ProviderFactory drops the import alias, case 9 passes component.billingRepository.get(), and case 15 constructs BillingRepository by its real name. BaseActivity switches to the new property. HomeRingtonesFragment, LanguagesFragment and EntryActivityFragment read sharedPrefsManager directly, and SectionChooser reads appEventsHelper directly. Other callers of the old names probably exist, so I still need to search the project for them. Provider ids stay the same, so object wiring is unchanged. The check is simply that everything compiles and that AdsManager and BaseActivity still get the same BillingRepository instance.